The price breakdown method in the order detail fragment takes four parameters with meaningless names: paramFloat, paramDouble1, paramDouble2, paramInt, plus a local d. The only way to tell which is the shipping fee, which is the coupon and which is the item count is to trace where each value ends up. The doc comment and the inline comment even have to say "the second argument" and "the third argument". I want these names to say what each value is, so the method can be read and maintained with confidence. Behaviour and display must stay exactly as they are.

Today showPriceBreakdown computes d as paramFloat + paramDouble1 - paramDouble2. It writes paramInt and d into the order summary, paramFloat into the goods price view and paramDouble1 into the shipping fee view. It shows paramDouble2 in the coupon row only when it is greater than zero; otherwise it hides both the coupon text view and its label. It ends by writing d into the total view. Those uses settle the meaning of each value: paramFloat is the goods price, paramDouble1 the shipping fee (it is added), paramDouble2 the coupon amount (it is subtracted and has its own row), paramInt the goods count, and d the total. I'll name them goodsPrice, shippingFee, couponPrice, goodsCount and total. That matches the view ids and string resources they feed, such as tv_order_shipping_fee and coupon_price_format.

This is a pure rename. I am deliberately not touching the types, even though mixing a float goods price with double fees looks odd. I am also leaving alone the repeated getActivity().findViewById calls and the float-to-double widening in the total. Changing any of those could shift rounding or formatting, and that would be a behaviour change hidden inside what should be a cosmetic edit. The parameter order stays the same, so callers need no changes. Java positional arguments don't care about parameter names anyway. The comments that say "second argument" and "third argument" still read correctly, though they could later name the values directly. I'm applying the same cleanup to OrderNoticeSoundFragment, where str becomes soundPath.

Edge cases carry over unchanged. A coupon of exactly zero or a negative coupon still hides the row and its label, because the test stays a strict greater-than-zero check. The total is still goods plus shipping minus coupon, so 20 + 5 - 3 gives 22. A test, if one is added, should check that the total text shows 22 for those inputs. It should also check that the coupon row and label are gone when the coupon is 0, and that the count reaches the summary string.